The Moon calculation mode is handled inconsistently. The graph code tests it against bare numbers (0 for photometric) and a hard-coded q limit of 5.0. Elsewhere the mode values carry misleading names: the by-criterion mode is called "photometric". The code should name the two modes consistently everywhere, so the graph and the Moon logic clearly agree, with no change in behaviour.

In DrawGraph the ease value comes from the Moon's getQ() whenever moonCalcMode is not 0. Otherwise the maximum visibility probability is mapped to an ease. The probability plot uses the empirical formula unless the body is not the Moon, moonCalcMode is 0, or q exceeds 5.0. OptionPars defines PHOTOMETRIC as 0 and BY_CRITERION as 1, so the literal 0 here means photometric. The Moon class, meanwhile, treats 1 as its criterion path under the name MODE_PHOTOMETRIC. Because both files work with raw values under conflicting names, it is easy to invert a test by mistake.

I will compare against OptionPars.PHOTOMETRIC rather than invent local names. That keeps a single definition shared with the Moon class, which I am moving to the OptionPars constants as well. I will also replace 5.0 with Moon.MAX_Q, the limit Moon already uses to skip its criterion shortcut. I still need to confirm MAX_Q is 5.0, or plotting changes. With only two modes, "not photometric" is the same as "by criterion", so the comment can say that. A test should check that ease equals q by criterion, that photometric mode uses probability, and that q just above MAX_Q falls back to the photometric path.